The loan product list calls are misnamed. `getLoanList`, `getFeaturedLoans`, `getApprovedLoans` and `getPendingLoans` actually fetch the business-loan, purchase-loan, order-financing and financing-lease products (types 1–4). Rename them, and the view-model state built on them, to match what they return. Misleading names invite wiring the wrong list to the wrong section.

The service interface in LoanApi has four GET endpoints on the same loanProduct list path, differing only by the type query parameter. The Chinese comments mark type 1 as 经营贷, type 2 as 采购贷, type 3 as 订单融资 and type 4 as 融资租赁. The method names say featured, approved and pending, which suggests loan states, not product kinds. The generated binding already reads fields called mReplaceProductList and mRentProductList while calling getApprovedLoans and getPendingLoans, so the mismatch is visible there too. I will name each method after its product kind: business, purchase, replace and rent. I will not change the endpoints or add a parameterised method, because that would be a behaviour change, not a rename.

Every caller has to follow. LoanVm needs its load functions, its LiveData fields and its doc comments renamed. The binding impl's getter calls and the fragment's observers must match. Behaviour should be identical, so a test should check that each renamed call still hits its type value and fills the same adapter.